When caller info says "BSNL - CellOne GSM", the call log detail screen shows the BSNL CDMA logo instead of the GSM one. GSM numbers should show the bsnlgsm logo, matching the other screens. Other BSNL entries should keep the CDMA logo.

In Callloginfo the logo comes from a series of independent, case-sensitive `contains` checks on `callerInfo`, and the last match wins. "BSNL - CellOne GSM" also contains "BSNL - CellOne" and "BSNL", so those two later checks overwrite whatever an earlier check set. The logo ends as bsnlcdma, and the comment above them says so. The comment says the logo "ends as bsnlcdma", not which check sets bsnlgsm, so an earlier check probably sets bsnlgsm for that text, but I'll confirm it. I could move the GSM check below the two BSNL checks. I'd rather keep the order and exclude "BSNL - CellOne GSM" from both checks, because that states the intent at the place the override happens. ContactInfo and CallLogAdapter get the same guard and comment.

Edge cases: plain "BSNL" and "BSNL - CellOne" without "GSM" still end as bsnlcdma. A later match such as "T24 (BIG BAZAAR)" still wins. Matching stays case-sensitive, so a lowercase "gsm" is not excluded. A test should pin down that "BSNL - CellOne GSM" gives bsnlgsm, that "BSNL - CellOne" and plain "BSNL" give bsnlcdma, and that text with no match leaves the layout image in place.